The grouped list adapter and its sibling adapters load row images through a chain of unclearly named calls, and use a project-local copy of a height-ratio image view. Maintainers want them on the standard Picasso loader and the published DynamicHeightImageView, so the code is readable and maintainable.

Today `GroupedListAdapter` loads the user icon with `com.b.a.ae.a(context).a(userId).a(holder.icon)` when `getUserId()` is non-null and non-empty. That chain reads like a fluent "with context, load URL, into view" loader, but nothing in it says so. The `DynamicHeightImageView` it imports sits in the project's own `custom.grid.util` package. I'll switch the call to `Picasso.with(context).load(...).into(holder.icon)` and import `DynamicHeightImageView` from `com.etsy.android.grid.util`. The `setHeightRatio(1)` call and the userId guard stay as they are.

This is the same swap across `PlaylistDetailAdapter`, `PlaylistItemAdapter`, `FriendRequestAdapter`, `FriendListAdapter`, `TalkAdapter` and `FeedAdapter`. I'm doing it everywhere rather than wrapping the old calls, so nothing keeps the opaque chain. The build config probably needs a look to make sure both Picasso and the etsy grid library are dependencies. A check should confirm that a row with a valid userId gets its icon loaded and keeps a 1:1 height ratio.